A few small helpers in this utilities file read more awkwardly than they should. One constant is named after "version" even though it caps how many launches count toward the limited promotion channel. One function holds its result in a throwaway local just to return it. The file-size formatter carries a redundant float factor. Tidy these up so the code says what it means, with no change in behaviour.

`promotionVersionThreshold` is compared only against `AppPrefs.launchCount` in `isPromotionChannelLimited`, so the name is misleading. Anyone reading it would go looking for a version check that does not exist. I'll rename it to match what it counts and keep its value at 3 and the `<` comparison unchanged. It is private, so the only other use in this file is that one comparison. In `formatPeriodUnit`, the `mPeriodUnit` local adds nothing, so I'll return the `when` expression directly. The mapping of 0, 1, 2 and 5 to their units, with an empty string otherwise, stays as it is.

In `formatFileSize`, the MB branch multiplies the divisor by `1f` again. `size * 1f` is already a Float, so dividing by the Int `1024 * 1024` still promotes to Float division. The result and the "%.2f" formatting are the same. I considered also folding the KB and MB branches into a shared helper. That would change more than a cleanup warrants, so I'm leaving the structure alone. No behaviour should shift. A quick test could pin `formatFileSize` at a value above 1 MB to a fixed two-decimal MB string, and check that `formatPeriodUnit` returns an empty string for an unlisted period type.